On Android 8 and later, the reconnect reminder from the inactivity worker can fail to appear. It posts to a notification channel that nothing guarantees exists unless the service has already created it. The reminder should always show, whether or not the service has run.

FetchLastAddedDataWorker builds a notification and posts it with notificationManager.notify(1234, ...). That fixed id makes a later reminder replace the earlier one, and auto-cancel clears it on tap. The builder probably targets the "i.apps.notifications" channel. From Android 8 a notification on a missing channel is silently dropped. As far as I can tell, NotificationBuilder creates that channel only for the service path, so a worker that runs before the service never shows anything. I'll create the channel right before notify, using NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built with IMPORTANCE_HIGH and named with the existing channelName. The compat API makes this a no-op below API 26. Re-creating an existing channel is harmless; Android won't raise its importance after creation.

The channel id must match whatever the builder uses; I should check that. The new NotificationsTest case should run the worker directly and assert that the reminder is posted on a channel that exists, that reward minutes are added, and that nothing is posted while connected.